Several tests each fake WeChat's reply to the app by hand: they bundle the response, add the token key, and send it through the SDK's channel. The copies have drifted. The login test hardcodes an appid and names no target class. The copies should become one shared, consistent way, so future WeChat tests cannot diverge.

Today the WeChat entry login test, the home-flow test and the buy test each build a Bundle from the response with toBundle, put "wx_token_key", fill MMessageActV2.Args and call MMessageActV2.send. They differ. The buy test sets targetClassName to WXPayEntryActivity and uses WxApiFactory.APP_ID. The home-flow test uses APP_ID but no target class. The login test uses a literal "wx0000000000000000" appid and no target class. Nothing stops a fourth copy from drifting further.

I'll put one public static weChatAnswers(BaseResp, Class<?> entry) in ServerTest. It always uses APP_ID and the application from RuntimeEnvironment, and it always sets the target class. A static method is better than a protected instance method: HomeFlowTest doesn't extend ServerTest, so it calls ServerTest.weChatAnswers directly. The buy test still needs the Application for shadowOf. The login and home-flow tests now target WXEntryActivity explicitly, so the started intent must still resolve to it. The tests should still pin down three things: the next started activity builds as the entry class, login completes for the code, and the pay entry finishes.